Several names in the drama home fragment no longer say what they hold or do. The splash event subscriber is called initEvent, although it only reacts to the splash finishing. The reward-ad presenter is held in a variable called task. The back-navigation frequency is called tempFrequency. The new-user flag is called newCount. The opening-interstitial switch is copied into a local for a single use. Because of this, the home-page ad and popup flow is harder to follow than it needs to be. These names should read clearly, and behaviour must not change at all.

This fragment runs an ordered chain of home-page actions through advanceHomeFlow. Two entry points start it: the homeBean observer when no splash is showing, and the SplashEvent subscriber once homeBean is loaded. The homePageShown flag makes sure only the first of them starts the chain. The subscriber is named initEvent, but it does no initialisation; it handles the splash event. The comment in the observer points at initEvent, so a reader looking for the other side of the race finds a name that hints at setup. I want the subscriber named after the event it handles, so I will call it onSplashEvent and update that comment to match.

The subscriber is found by its @Subscribe annotation, which probably means the event bus cares about the parameter type and not the method name. I still need to search the project for any direct call to initEvent, or any reflection-based lookup by name, before I rename it. If something does call it by name, that call has to change as well.

There are a few smaller naming problems. In the reward-ad method, the result of BestInterFullRewardAdPresenter.create is stored in task, but it is a presenter and only its show method is used. I will rename it to presenter. In the activity-result callback, tempFrequency is not temporary. It is the configured frequency_back_drama_play, falling back to 1, and it is compared against lastBackFrequency and the running count. Calling it frequency is more accurate. The logic stays the same: when the frequency differs from lastBackFrequency, the count resets to 0. It then increments, and when it equals the frequency, AdLoader.show runs with 10010 and the count resets.

In advanceHomeFlow, newCount holds userData.isNew, defaulting to 0. It is not a count, and reading newCount == 1 suggests a tally. Both uses check for new users: the opening interstitial is skipped on a new user's first entry, and the auto jump is limited to new users. I will rename it isNew. The local qidong_chaping_switch is read once, right before the condition, so I will inline it as homeBean?.qidong_chaping_switch == 1. Both versions are null-safe, because a null homeBean gives null, which is not equal to 1. I also need to make sure no other use of that local further down the function would be left dangling.

Also, showCoinAnimation((it.hongbao_gold)) has a redundant pair of parentheses. Removing it changes nothing.

I am not touching the flag logic, the ad IDs, the preference keys or the order of the chain. The purpose is readability, and mixing in behaviour changes would make this harder to review. There is no new behaviour to test. The checks that matter are the ones already important for this fragment. The splash event must still reach the renamed subscriber and start the flow exactly once when it arrives before homeBean, or after it. The back-from-detail interstitial must still fire on the configured frequency. A new user on their first home entry must still skip the opening interstitial. If there is an instrumented or bus-level test that posts a SplashEvent, it should keep passing without changes. That would confirm the subscription does not depend on the method name.